ImageFloater treats opacity as a 0 to 100 value, and the default constructor passes 100. The alpha it draws with is the 0 to 1 value that AlphaComposite takes, so the documented range and the default are wrong. Opacity should mean 0 to 1, and the default floater should be fully opaque.

Today the opacity field and setOpacity are documented as 0 to 100, and the no-argument constructor passes 100 as the opacity. The new field comment says the value is the alpha that AlphaComposite takes, and AlphaComposite accepts only 0.0 to 1.0. So a default floater probably asks for an alpha of 100, which AlphaComposite rejects or which at least means nothing. I still need to check how updateOnscreenImage uses the value. I could rescale inside, dividing by 100 where the composite is built, but that keeps two meanings for one number. Making the stored value the AlphaComposite alpha keeps it direct, so I am changing the documented range instead.

With that meaning, the default constructor passes 1 so it stays fully opaque, and both comments say 0 to 1. The code does not clamp out-of-range values, so every other call to setOpacity or to the constructor that still passes a percentage needs a look. A test should pin down that a default floater builds and draws at full opacity, and that fractional values such as 0.5 are accepted.